When a save job is cancelled while it is still building the playlist's text, the playlist file is written anyway. A cancelled save should be reported as a saving error and should leave the file as it was (absent, or the previous contents), not overwrite it.

Today, save builds the JSON text first, setting cancellation to FAILED and throwing IOException if a JSONException occurs. It then opens the file with openFileOutput in MODE_PRIVATE and writes, without checking cancellation again. A CANCEL that arrives while the text is being built, for example during getTracks, therefore has no effect on the save. Because opening the file is the point where the old contents are replaced, the check has to come after the text is built and before openFileOutput.

I'll throw an InterruptedIOException that names the filename. It is an IOException, so the managers' existing error path for a failing save probably reports ERROR_SAVING without changes. Returning quietly and leaving a flag, the way load does, would mean every manager has to check isCancelled after save. I only test for CANCELLED, since FAILED has already thrown. The class comment should describe the new behaviour. A test should cancel from inside getTracks and check for a single ERROR broadcast with status ERROR_SAVING and no file on disk.